The cache monitor does not reliably resume a Vimeo video that has stopped to buffer. When the download has finished and playback is stopped, the video stays stopped instead of restarting. The monitor also reports itself as enabled only once its background job actually starts running, and its executor is never shut down. A stalled video should resume as soon as enough data is cached, or as soon as the download completes.

Right now isCacheFilledEnoughToRestart only does its check when the download is incomplete or mVideoIsPlaying is true. That is the wrong way round for a monitor that restarts stalled playback. A video that is not playing and whose download has finished is never looked at. So I'm flipping the playing test, which means a stopped video is always checked. A complete download is a valid reason to restart on its own: the tail of the file may be shorter than MIN_CACHE_BYTES_FOR_RESTART, and then the high-water comparison can never pass. That comparison still gates the case where the download is incomplete, and the numBytesDownloaded() == 0 guard stays in front of it.

mEnabled is currently set inside the job's run. Until the executor thread gets to it, the monitor looks disabled, and a disable that arrives early could probably be overwritten. I'm setting it synchronously just before execute. After submit I'm calling mExecutor.shutdown() so the thread can exit once the job ends. I still need to check that mExecutor is recreated for each start, because a second submit to an executor that has been shut down is rejected. Tests should pin down four things: a stopped video with a complete download restarts, a stopped video below the threshold does not, mEnabled is true right after the start call, and the executor is shut down afterwards.